The booking screens (charter, heliport, helicopter ride, flight, ticket cancellation and probably others) don't compile when the app is built against the older Android SDK and support library it needs to support. There, findViewById returns a plain View. Our onCreate code assigns that result straight into Toolbar, Spinner, EditText, TextView, ImageView, LinearLayout and CoordinatorLayout fields, which is a type error. We need these activities to build cleanly on that toolchain, with the same views wired up and the same behaviour on screen, so the app can be built for the supported range again.

In onCreate, BookCharterActivity inflates activity_book_charter and then looks up every widget it uses: the toolbar, the coordinator layout, four spinners (trip for, departure place, hour, minute), the travel date image, the text fields, the travel date view and its layout. It assigns each findViewById result straight to a typed field. That only compiles when findViewById is the generic form that infers its return type. Against an SDK where it returns View, every one of those assignments is a compile error. The other booking activities follow the same pattern, so the whole module probably fails to build, not just this screen.

My fix is an explicit cast to each field's declared type at every lookup. That works with both the old and the generic signature, so the code builds either way. Raising the compile SDK would also clear the errors, but that drops the older toolchain we are trying to support. A small generic helper would hide the casts, but it adds a project-wide utility for what is really a mechanical fix. Plain casts keep each line readable and match how the rest of the code reads.

Each cast has to match the real widget in the layout, because a wrong one compiles and then throws ClassCastException at runtime. Here that exception would be swallowed by the surrounding try/catch, leaving later fields null. travelDateView is declared as a TextView even though its id says edittext. Casting to TextView is fine whether the layout holds a TextView or an EditText, since EditText extends TextView. I should still check that each name like booking_textview_name really is an EditText in the XML, since those ids say textview. The same care applies in BookHeliportActivity, BookHelicopterRideActivity, BookFlightActivity and TicketCancellationActivity, and in any other activity using the bare call.

A test should pin down two things. First, the project compiles against the older SDK configuration. Second, each activity's onCreate runs to completion without hitting its catch block, with non-null views. The spinner listeners, such as the one on tripForSpinner, should still be attached as before.